A frame built by a script that holds a document pane does not show the documents opened into that pane, such as its default page, until something else sets up the pane's docking. Separately, when the client exits or a frame is closed through CLOSE FRAME, script-built frames are not released or hidden in an orderly way the way other shut-down participants are. Frames should show their pane's documents as soon as they are built, and they should take part in client shutdown and frame closing. A frame should never block either one.

Right now the GuidoFrame constructor calls getDocumentPane() only for its side effect. That gives a document pane somewhere in the frame the frame reference it needs before it can dock documents. It does not build the pane's docking, so documents opened before the docking exists, including the pane's default page, stay invisible. The fix is to build the docking as part of construction: if getDocumentPane() returns a pane, call ensureDockingManager() on it. A frame with no document pane has to keep working, so the null check is needed.

For shutdown, I want GuidoFrame to implement the existing Shutdownable interface so it can be registered like other participants. In shutdown(cleanup), a cleanup call disposes the frame and a non-cleanup call only hides it. The return value is always false because a frame never vetoes. Callers may be on any thread and the work touches Swing, so it runs through SwingTools.invokeAndWaitNoThrow. The cleanup branch calls disposeFrame() alone, not the full close path with hideFrame and cleanupAll(mainPanel). That is probably enough at exit, but I should check this against what CLOSE FRAME expects. I also still need to check where shutdown participants are registered, so that frames actually get called.

Tests should check two things. A script-built frame with a document pane shows its default page and has a docking manager right after construction. Calling shutdown with cleanup either true or false returns false and leaves the frame hidden or disposed as intended.